Each repository that builds its own recipe data source reads and parses the bundled recipes JSON asset again, so the same file is parsed several times at startup. The file should be read and parsed once per app process, whichever repository asks first.

Today `RecipeData` holds `root` as a per-instance `by lazy` value, so the cache lasts only as long as one instance. Every repository that makes its own `RecipeData(context)` opens and parses `recipes.json` again. I want the parsed `JSONObject` shared across instances. A companion-level `lazy` does not fit, because the parse needs the instance's `context`. Making `RecipeData` a singleton would mean changing how every repository builds it. So I keep the constructor and put a `@Volatile` nullable `parsed` field in the companion. `root` becomes a getter that returns `parsed`, or else parses the file and stores the result.

The getter is not synchronized. Two threads that arrive together may both parse, and the last write wins. That is only wasted work, because the asset is the same for any context. The cache is process-wide and never cleared, so tests that run in one process will share it. A test should check that two separate instances return the same recipes and menus.